The theta-e and DCAPE helpers in Util are hard to read. They write the R/Cp exponent as the long literal 0.28540000319480896 instead of a plain 0.2854. They declare a dewpoint local, TD, that is never used. One pressure term has redundant parentheses. I want this cleaned up so the physics is easy to follow and review. The computed values must stay the same.

Both the minimum-theta-e search and the DCAPE loop use R/Cp as an exponent. Today that exponent is written as 0.28540000319480896. That is the float 0.2854 widened to double and printed, which is noise to anyone reading the formula. In the DCAPE routine, rOverCp is a float, so writing 0.2854F stores the same value. In the theta-e expression, Math.pow takes a double. Passing 0.2854F widens to the same double as the current literal, so the result does not change. I prefer the float literal over the decimal double 0.2854, because that would be a different, slightly more precise double and would shift results a little.

The local TD holds dcapeParcel.dewpoint(). Nothing in the loop I'm editing reads it, so I'll drop it. It's probably a leftover. The parentheses around dp.pressure() in the dry-lapse line add nothing, and removing them doesn't change the order of evaluation. The matching cleanup in ShaderMixin removes a (float) cast on lclPressure. That only makes sense if lclPressure is already a float there, which I should confirm.

Nothing else here changes: the loop bounds, the WetLift call, and the humidity term stay as they are. A regression test should compare theta-e and DCAPE outputs on a fixed sounding before and after the edit, and expect bit-identical floats. That pins down that this is purely cosmetic.